AbstractPickGoodsService no longer compiles against the current dialog and goods-manager APIs. The pick-goods dialog fragment and the count dialog have had their method names changed. The call that caps a merged item at 99999 now fails because passing a bare null no longer picks a single overload. The service must build again and keep its current behaviour: one new dialog per call, the 99999 cap with its toast, and dismissal results still reaching the caller.

At present showPickGoodsDialog creates a fresh BasePickGoodsDialogFragment and calls show(params, listener). The count-limit paths call GoodsManager.resolveGoods(uuid, 99999, null) whenever a merged item's count goes above 99999. The dialog built near the end of the class gets its listener through setDismissListener. All four calls break against the current APIs. The fragment's entry point is now show5, with an unclear name that I keep as it is. The count dialog takes its callback through setResultListener. resolveGoods probably has a new overload whose third parameter is a different reference type, so a bare null is ambiguous. I want the smallest fix that binds each call to the member with the same meaning it had before. I cast the null to Map<String, Integer> so it chooses the map-based overload, since that is the version the code used until now. I do not pass an empty map, because resolveGoods may treat null and empty differently. I also need to check that Map is imported in this file.

Both clamp sites get the same change so that they stay in step. The merged-only condition, the limit and the toast text stay the same. What a test should check: a merged item with a count above 99999 is resolved to 99999 with a null map and the toast appears, while an unmerged item is not clamped. Also, every call to showPickGoodsDialog shows a new fragment, and the listener given to the count dialog still receives its result.